The user list adapter's follow button goes through a follow service whose method and callback names say little about what they do. The row refresh after a follow change is an unclear single-letter call, and the comment beside it repeats that name. The project is moving to clear, standard names. The adapter should use the renamed follow API and the normal RecyclerView refresh call, so the follow and unfollow flow can be read and maintained. Behaviour should stay the same.

Today the follow button handler calls FollowService.getInstance().follow(...). It passes the context, the inverse of the clicked user's isFollowed(), that user's uid, and an anonymous FollowService.FollowCallback. On onSuccess it sets the row's flag to "1" or "0" and redraws the row with c(position). On onFailure it shows "关注失败" or "取消关注失败", depending on followMe. The follow API is probably being renamed elsewhere to FollowManager, with sendFollowRequest as the method and onResultWithId and onResult as the callback methods. I need to confirm those exact signatures still take (boolean, String) and (boolean). The adapter should then only need the import, the call site and the two overrides updated. c(position) is the one place here that is simply unclear. notifyItemChanged(position) states the intent, a single-row redraw, and matches what the other screens are switching to.

I keep the logic exactly as it is: the same arguments, the same flag strings and the same toast texts. The loop that checks the uid reads getItem(position) on every pass rather than getItem(i). It deserves its own look, separate from this rename. Any other callers of the old follow service have to move as well, or the build breaks. A test should click follow on a row and check that its flag flips and only that row refreshes. It should also check that a failure shows the right message for follow and for unfollow.